The goals list widget service no longer builds because it still reads action and goal fields, list methods and map names that the goal data model no longer has. There is also a data-loss problem. When the widget hides one-time actions or completed actions, it then saves the whole goal store, so those hidden actions are written out of the user's data for good. I want the widget to build against the current model and show the same rows, values and colours as before. Hiding rows must only affect what the widget displays, while group expand and collapse still persists.

The widget factory reads many per-action properties through the cached action map: value type, repeat type, flagged, goal and current values, "once", theme setting, background colour, enabled, text and status. For goals it reads id, title, theme setting and background colour. On the store side it calls getGoalArray, rowTypeAt and filteredLayout.count, and the strike path goes through allActions and applyOption. None of these match the current Action, Goal and GoalList API. The compile errors are the visible symptom, but the fix is mostly a mapping exercise: each old name needs its current equivalent. That means state, isCountData, numericalValue, numericalTarget, dataType, scheduleType, bold, customColor, backColor, imperativeToday, title and goalText. It also means getGoalValues, getRowPosition, filteredLayout.rowCount and sortMap, with globalActions.actions as the lookup map. The other services are moving to that same globalActions.actions lookup, so using it here keeps them consistent.

"once" has no direct field. I derive it as scheduleType == 2. I still need to confirm against Action that 2 is the one-time schedule code and not another repeat kind, because getting it wrong would hide the wrong rows under hideOnceActions. The goalCount assignment in the service setup goes away. The value it stored probably isn't used now that getCount reads the filtered layout's rowCount, but I'll check that no remaining code reads goalCount before I drop it.

The real behavioural bug is in reloadGoals. It calls removeOnceActions when hideOnceActions is on and, when showCompleted is off, removeCompletedActions, and then calls goalStore.save. The existing comment even says the save writes the store without those actions. So a display filter turns into a permanent delete. I could reorder things and save before removing, but that still rewrites the entire store from a widget process every time it refreshes, which can race with the app. What the widget actually needs to persist is only the group expanded flags, which toggleGoalFromIntent changes under case 7. So both save sites switch to writing only the expanded states.

That has a consequence for loading. If the store save no longer carries expanded flags, then loadGoalData has to apply them after each fresh GoalList load. Otherwise every reload would show groups in their default state. I add that step right after load and before buildActionMap and reloadGoals, so refreshGroups and the layout see the restored flags. I need to check how the expanded-state helpers key goals. If they use goalId, a goal that has since been deleted should just be skipped rather than throw. A goal with no saved entry should keep its default.

In the strike-through path for widget types 6 and 11, the sort option is applied only when the goal exists and showStrike is on. The cache is rebuilt and the data reloaded either way, and that stays as it is. For widget type 5, the numeric value is written only for count-type actions, now checked through isCountData. The comment about completed rows showing the target number instead of the current value gets updated to the new field names.

Tests should cover four things. First, with hideOnceActions on, a reload followed by a fresh GoalList load still contains the one-time actions. The same must hold for completed actions when showCompleted is off. Second, collapsing a group through the case 7 intent survives a later loadGoalData. Third, getCount equals filteredLayout.rowCount after the filters run. Fourth, a completed count-type action displays numericalTarget while an incomplete one displays numericalValue.